The text helpers in the Font class (per-character advance, escape length, escape colour, and the core Display routine) are reachable from anywhere in the codebase, even though they only make sense on the class's pending text buffer. Outside callers should have to go through the public text entry points, so the class's surface stays small and these internals can change freely.

Font keeps the pending text in static state, m_Text and m_Count. Advance, EscapeLength and EscapeColor each read that buffer by index or decode an escape code. Display wraps the text when MaxWidth is positive and lays it out, with an Immediate flag that picks between the frame's text pass and the sprite batch. None of them checks that the buffer was filled first, so a call from outside the class can read stale text or draw with the wrong state. They are declared with no access modifier, so whether they are exposed depends on the language's default visibility, and I want the intent to be explicit. Marking all four private stops outside use and says plainly that they are implementation details.

I keep the signatures and bodies as they are, which keeps the change small. I still need to check the whole project for any outside call to Advance, EscapeLength, EscapeColor or Display. Any such caller has to move to a public entry point, or the build will fail. That compile is the real check, and rendering should look the same afterward.